Each home-screen item provider hard-codes its own integer view type (1, 3, 4 … 12). Nothing stops two providers from colliding, and the numbers are hard to map back to item kinds. View types should come from one shared, named place so the adapter reliably picks the right layout.

Today HomeTodayAccountProvider sets itemViewType to the literal 8. Its KDoc says the value must differ from the other providers' types (6 and 1). Those are the magic numbers in HomeTodoTaskProvider and HomeHeadItemProvider. The same pattern runs through banner (4), schedule (5), calendar (7), zhi-pai (9), rank (10), find-more (11), footer (12) and account book (3). The home items that feed the adapter must carry matching types. Nothing ties those values to the providers except convention, so uniqueness is tracked by hand in comments.

I'll point each provider at named constants on HomeFragmentViewModel, for example TYPE_TODAY_ACCOUNT here. The view model is probably where the home items get built, so producer and consumer then share one definition. I'm choosing constants rather than a private table in each provider because one owner makes duplicates visible. HomeFragmentViewModel needs the constants, and each provider file needs the import. I still need to check that every constant keeps its old numeric value, or that the item builders switch to the same names. A test should assert that all provider view types are distinct and that each home item type maps to a registered provider.